When the present-card screen updates to a new state without its enter transition, readers with contactless support show neither the battery icon nor the contactless animation. The screen should always show the battery icon when it applies and the animation matching the reader. Animation loops from an earlier state should not keep running unseen.

In the branch of the state rendering that skips the postponed enter transition, the code only acts when `hasContactless` is false. In that case it shows the battery icon and the insert-card animation. A contactless reader gets nothing, so the battery indicator is missing and the contactless animation is never refreshed for the new `cardReaderInfo`. The battery icon does not depend on contactless support. So I call `showBatteryIconIfNeeded` unconditionally, then pick `showContactlessAimation` or `showInsertCardAnimation` based on `hasContactless`. I keep the existing, oddly spelled method name as it is.

Calling the animation setup again on every state update raises a second problem. The method overwrites `frontAnimation` and `backgroundAnimation` with freshly created drawables. The old ones probably loop through their registered callbacks, so they would keep restarting off screen. Before creating the new drawables, I clear the callbacks and stop the previous ones. The null-safe calls cover the first run, when nothing exists yet. A test should check that a contactless state shows the battery icon and the contactless animation. It should also check that re-rendering leaves only the newest animations running.